When frame ports are placed on the enclosing block, they keep their raw coordinate along the side instead of their relative place. On a block larger than the frame, ports bunch toward one corner. They should sit at the same relative place along the block's side as they had on the frame.

Today `transformPoint` passes the port's own centre and its shape bounds to `LabelGeometryUtil.adjustPoint`, which moves the point onto the chosen side of the boundary. Nothing maps the coordinate from the frame's space into the boundary's. In the existing test the bottom port ends up at x 200 and the right port at y 140, the same values it had inside the frame, while only the other coordinate snaps to the block's edge. Since the frame and the block differ in size and origin, that position along the side is wrong.

I'll have `transformPoint` take the frame instead of the shape bounds. It scales the centre linearly from the frame's rectangle into the boundary's, then lets `adjustPoint` snap the scaled point onto the side. For that call I pass a zero-size rectangle at the scaled point, since the shape's original bounds are in frame space. The call site in `SysMLDiagramConverter` must pass `frame`. A frame with zero width or height would divide by zero, so that still needs a look. The test should pin the new corners: 336,485 for the bottom port and 645,237 for the right port.